The near-parking tests do not cover two behaviours that users rely on. First, after the first location fix the app should keep accepting newer fixes as time passes, not hold on to the first one. Second, after a search that finds nothing, the saved history rows still appear in the list, and tapping one should still pick that place: close the search screen and move the map there. Add regression tests for both, so that a stale location or a dead history row after an empty search is caught.

Only the tests change here. The app's behaviour already exists and I want it pinned down. `ParkNearViewFragment.getLocationData()` exposes the location the fragment currently holds. My understanding of the throttling is that the test harness delivers a fix every second of looper time, and the app keeps a new one only when 1.5 s of wall clock have passed since the last fix it kept. Settling 10000 should let about 2 s of wall clock pass, which is enough for at least one more fix to be kept. I want to confirm that figure against how `host.settle` advances the clocks before I rely on it.

For that test I check identity with `assertNotSame` and do not compare coordinates. The fake fixes may well carry the same latitude and longitude each time, so a value comparison could pass or fail for the wrong reason. What I actually care about is whether a newer fix replaced the stored object. I also assert that the first fix is non-null, so that a missing fix cannot make the identity check pass vacuously.

The history test needs a real history entry first. I search "停车场" and pick row 1, which should be 华强北路停车场 and is what gets saved. Then I go back to the main screen and pan the map to 22.5441, 114.0569, checking that the first section is now "福中三路". That check matters because without it, a history tap that does nothing would leave the map where the earlier pick put it, and the final assertion could still pass. Next I search "无此地点", which should return no hits, and click row 0. I expect that row to be the history entry still on screen. Afterwards the search activity must be finishing, and the main screen's sections must read 振华路, 华强北路, 燕南路.

The file needs three new imports: `assertNotSame`, `android.location.Location` and `ParkNearViewFragment`. If either test fails against the current code, that points to a real defect in the app. Fixing it would be separate from these tests.